When the image carousel shows more than one image and the user keeps swiping, pages that have scrolled away are not dropped. Their views are probably left attached to the pager and pile up, wasting memory and possibly drawing stale images. Scrolled-away pages should really be removed, so that only the shown page and its immediate neighbours stay live. A test should guard this.

In the adapter inside MyViewPager, instantiateItem hands back one shared view when imgCount is at most 1. The comment there says getImageView detaches that view from its old place before adding it again. destroyItem, though, does not remove the object the pager passes for the page. It removes imgs[position % imgCount]. With two or three images, each page should get its own fresh view, and a stored view would end up on two live pages at once, so imgs probably stays empty for those pages. If so, destroyItem asks the pager to remove something that is not the page being destroyed. The real page view stays attached, and the child count keeps growing as the user scrolls.

The simplest correct fix is for destroyItem to remove the object it receives as a View. That object is exactly what instantiateItem returned for that position. In the one-image case this is still the shared view, which matches the old behaviour. I would rather not store per-page views in imgs, because with few images the same instance would be needed on adjacent live pages. I will update the comments in both methods to match.

For the test, I will use a Robolectric Activity holding a MyViewPager with two images and the looping flag set. I will step setCurrentItem forward six times, idling the main looper each time. Then I will assert the inner ViewPager has exactly 3 children.